The package resource downloader misreports status and can crash. When checking a package's download status, it looks up the same cache location twice instead of also checking the phone-storage copy, so a package saved only in phone storage is never noticed. Several methods dereference cache-file lookups that may return nothing, which throws when a URL has no cache entry. Also, once a download or unpack completes, the downloader keeps reporting "downloading" or "unpacking" forever. Status should reflect both storage locations, missing entries should be tolerated, and completion should end the in-progress state.

Right now getStatus fetches getCacheFile(url) into both file and filePhone, so the phone-side check is really a second look at the regular cache. The branch that returns the Download status tests filePhone.exists() without a null check. getResourceFileUrl builds new File objects from file.getPath() and filePhone.getPath() before it checks either for null, although the later conditions, such as file != null && file.isDirectory(), show that null is expected. isTaskFileUpToDate calls file.isDirectory() directly. Any URL that CacheManager cannot map therefore throws a NullPointerException instead of falling through to the existing fallback results.

I'll point filePhone at getPhoneCacheFile, guard its exists() call, build fileCache and fileCachePhone only when their sources are non-null, and null-check file in isTaskFileUpToDate. In that method a null file then just leaves result at its default of true. I'll keep the existing branch order and return values and only make each branch reachable without crashing; this is not the place to restructure the status logic. The HtmlEntryFinder calls probably already sit behind the file != null checks, but I need to confirm fileCachePhone is only used when filePhone was non-null.

The stuck state comes from onResourcesCompleted. It never clears downloading or unpacking, so getStatus keeps returning Downloading after a package has finished. I'll reset both flags at the top of the callback, before the directory check. File results are still dropped without being forwarded, but they also mean the work is done, so they must clear the flags too. The comment above it needs updating to match.

Tests should cover the following. getStatus should consult the phone cache, so a package present only there gives the Download status. getStatus, getResourceFileUrl and isTaskFileUpToDate should not throw when the cache lookups return null. After onResourcesCompleted fires with either a file or a directory, getStatus should no longer report Downloading.